The data-binding implementation classes, DocketListBindingImpl among them, identify layout variables by hard-coded integers such as 29, 19 and 1. They use these in setVariable and in the notifyPropertyChanged calls inside each setter. The numbers only hold as long as the generated variable ids stay as they are. If a variable is added or renamed, the ids shift, and bindings quietly stop being set or notified. I want these classes to refer to the project's generated variable ids by name, so they stay correct when the set of variables changes.

In DocketListBindingImpl, setVariable compares variableId against the literals 29, 19 and 1 to route to setTextChnage, setOnDocketSelectionListener and setAdapter. Each of those setters then calls notifyPropertyChanged with the same literal. A comment spells out the mapping: 29 textChnage, 19 onDocketSelectionListener, 1 adapter. That mapping is only true for the current set of binding variables. The ids are assigned from the full set of variable names, probably in alphabetical order, so adding any new variable anywhere in the project can renumber them. This file would then silently ignore valid setVariable calls and fire notifications for the wrong property.

The fix is to use the generated BR constants (BR.textChnage, BR.onDocketSelectionListener, BR.adapter), which means importing com.galvatro.odreporting.BR. I'm using the named constants rather than just updating the numbers or the comment, because the whole problem is that numbers drift. The compiler will also reject a name that no longer exists, which catches mistakes early. The odd spelling textChnage has to be kept exactly, since the BR field is named after the layout variable.

The same pattern appears in the other binding impls: DailoglayoutMvvm, ActivityHistory, ActivityCheckServiceAvailabilty, RowSchedule, ActivityTrackShipment, RowTrackDetails and PinCodeDialog. They all get the same treatment, including the import where it's missing. Any comments that restate the literal ids become stale and should go. A test should call setVariable with each BR id and confirm it returns true and stores the value. It should also confirm that an id the layout doesn't declare returns false.